In several screens, local lists have placeholder names like listaa, aaa, dddd and dsa. These hide what each list holds, for example the saved label order versus the server's list. That makes the tag-reordering logic hard to read and review. The lists should get names that say what they hold, with behaviour unchanged.

In CurrentlyFragment's label handling, the parsed DragBean's list is stored in listaa. It holds the user's saved label order. For each saved entry, the code scans alist, the server list, and appends the matching server item to idYesList when the ids are equal. The surrounding comment describes this: saved C, A against server A, B, C, D gives C, A, B, D, and saved ids the server no longer lists are dropped. The name listaa says none of that. Renaming it savedList makes it obvious which side of the comparison is the stored order. The same name fits ShopTwoFragment and both branches in DragLableActivity, so the screens read consistently. Elsewhere, aaa becomes hotList or fullList, dddd becomes cateIds, and dsa becomes cityList.

This is a pure rename. The loop bounds, the id equality check, and which copy gets added all stay as they are. In the home path, that copy is the alist item; in DragLableActivity's shop path, it is still the saved item. A second local, list, also holds dragBean.getList() here. I leave it alone, since only listaa needs a clearer name. No new test is needed, since the ordering stays the same, for example saved C, A yielding C, A, B, D.